The GMInitManager test class keeps its own small helper for draining the main looper, and to support it the file has to import shadowOf and Looper. Robolectric already offers a direct way to idle the main looper, so the helper is boilerplate that adds imports and one more indirection for readers. Please remove the custom helper and have the tests idle the main looper directly. The remark that the ad SDK answers start on the main thread should stay. The tests must assert exactly the same log lines and callback results as they do now.

The test class has a private static idle() method that calls shadowOf(Looper.getMainLooper()).idle(), with a comment saying the ad SDK answers start on the main thread. It is called once in the test that runs initSDKwithMixCSJ and twice in the test that calls initSDK with a callback. It is needed because the TTAdSdk "init" and "start" log lines, and the callback results, only appear after the posted work runs. The first test even checks that the log is empty before idling. The helper exists only to wrap one Robolectric call, and it needs the shadowOf static import and android.os.Looper just for that.

Robolectric's ShadowLooper.idleMainLooper() does the same work in one static call. I will use it at each call site, delete the helper, and swap the shadowOf and Looper imports for org.robolectric.shadows.ShadowLooper, which sits next to the existing ShadowLog import. Keeping the helper and just changing its body would leave a wrapper that now adds nothing. The comment about the SDK answering start on the main thread still explains why idling is needed, so I will move it inline at the first call site, where the empty-log assertion shows the point. The two later calls in the initSDK test don't need to repeat it.

Under the looper mode these tests run in, the two calls should behave the same: both run the tasks that are due on the main looper. So every assertion stays as it is, including the empty "ToutiaoInitManager" log before idling, the "failed 4000 appId is empty" result, and the init and start lines for appId 5000000. No new test is needed. The existing tests still passing with identical expectations is the check that nothing changed. Other tests in the project probably use their own idle helpers too, but that needs a separate look and is outside this task.